The feedback screen's submit control is exposed on the view binding as a generic `button`. That name says nothing about what it does and is easy to mix up with other buttons. Give it a descriptive name so that code referring to it is clear. Its behaviour should stay the same: enabled styling once the email is long enough and the unused list has items, disabled styling otherwise.

In `RemoveListener`, the else branch treats `arg` as an email string. When the email is at least 6 characters long and `activity.unusedList` is not empty, the listener sets the button's background to `bg_sky_blue_10` and its text color to white. Otherwise it uses `bg_btn_grey_10` with `shimmer_color`. Every one of these calls goes through `activity.binding.button`. That field is generated from the view id in the layout, so renaming it really means renaming the id to something like `actionButton` in the feedback layout. I won't keep an alias under the old name, because the binding is generated and two names would only cause confusion.

The id change affects more than this listener. Every other `binding.button` reference in `FeedBackActivity`, and any other code that uses that id, probably needs updating too, or the build fails. The styling logic and its conditions stay exactly as they are. A test should check both states of the renamed view: an email of length 6 or more with a non-empty list gives the sky-blue background and white text, and a shorter email or an empty list gives the grey background.